The question fragments call the string helper `nullToEmpty` and the colour helper `getmColor` as plain functions that take their argument, which reads inconsistently with the extension style the shared base module uses. The fragments should use one consistent receiver-style call form without changing what is displayed.

Right now JudgmentFragment fills `tvTitle` with `nullToEmpty(entity.topicTitle)` and `tvAnalyze` with `nullToEmpty(entity.analysisText)`, both wrapping a nullable String. MutiFragment and SingleChoseFragment do the same for titles, options A and B, and the analysis, and SingleChoseFragment also calls `getmColor(requireActivity(), ...)`. The new VideoActivity imports `com.braronix.base.ext.nullToEmpty` from the ext package. Its own call sites are not part of this work, but the import suggests the helper is meant to be used as an extension there. So I switch every call site to `entity.topicTitle.nullToEmpty()` and `requireActivity().getmColor(...)`.

This is behaviour-neutral as long as the extension on `String?` still returns "" for null. I should check that the extension is declared on the nullable type, or calls on nullable fields will not compile. The imports in each fragment probably need updating too. I leave `isNullOrEmpty` checks and the "未答" fallback alone. A quick test should confirm that a null title and null analysis still show empty text, and that the answer colours still match `answerStatus`.